The video creation screen, like other activities in the app, wraps every findViewById call in an explicit cast to TextView or AnimatedCircleLoadingView. Those casts are redundant and raise lint and IDE warnings. The view binding should read cleanly with no change in behavior.

In onCreate, Activity_VideoCreate binds tvProgress, pathTxt and animatedcircleloadingview through findViewById, and each call carries a cast such as (TextView) or (AnimatedCircleLoadingView). With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts do nothing except add noise and redundant-cast warnings. I drop the casts and keep the same IDs and fields. The rest of the method is untouched: the keep-screen-on flag, getInstance, startLoading and startPercentMockThread stay as they are.

A runtime mismatch would surface as a ClassCastException at the same assignment either way, so that case does not change. The same cleanup applies to the other activities and to Adapter_ImageEdit's Model_Image casts, so the codebase stays consistent. There is no new behavior to test. A successful build plus opening this screen and seeing progress and the path text update is enough.